The receive-harvest list adapter is written against short, unclear names such as RecyclerView.e, RecyclerView.a0, Picasso.a() and one-letter methods a(...). These do not match the public RecyclerView and Picasso APIs the project builds against. The class probably fails to compile, and even where it compiles, RecyclerView would not treat those methods as its callbacks, so the harvest list would not populate. The adapter should use the libraries' documented names so the list shows farmer rows and photos again. It should also match the other list adapters being brought in line the same way.

Right now ReceiveHarvestAdapter extends RecyclerView.e, and its view holder extends RecyclerView.a0. It marks three methods with @Override and names them a(ViewGroup, int), a(RecyclerView.a0, int) and a(). Against the real RecyclerView.Adapter those overrides point at nothing, and the real abstract methods onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. The photo load has the same problem: Picasso.a().a(file), loadData.a(drawableId) and loadData.a(new CircleTransform()) don't name anything in Picasso's public API. The fix is to rename each one to its documented equivalent: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, Picasso.get().load, placeholder and transform.

I'm renaming rather than adding shims or a base class that keeps the short names. A base class would hide the mismatch and keep the adapter apart from the normal framework contract. The same rename is needed in FormsListAdapter, FarmerLedgerAdapter, InventoryItemsAdapter, AlertsAdapter and FormsAdapter, and there getItemViewType also replaces b(int). Keeping every adapter on the same real names keeps them consistent. The bodies should stay as they are: the same layout inflation, the same null-skipping bind logic, items.size() for the count, and the same default farmer drawable and CircleTransform.

Some names stay unclear even after this pass, and each needs its own look before I can call the adapter fully aligned. These are the loadData.c_3 and loadData.d_4 field writes, the final loadData.a(imageView, null), the c(initialSize) call, and the holder.c() and holder.g_3 uses in the other adapters. I won't guess at them here. A test should first pin down that the adapter compiles against the library. It should also check that getItemCount equals the list size. Binding a position should fill the farmer name and code views. Binding a null item should leave the holder untouched, as the existing comment describes. Finally, the farmer image request should carry the default placeholder and the circular transform.